Updating a POS debt voucher payment by id always reports success, even when no row with that id exists. Callers cannot tell whether anything was actually changed, so a stale or wrong id fails silently. The update should report the number of rows it changed, so that zero clearly means nothing matched and callers can act on it.

Right now the update statement in PosDebtVoucherPaymentModelSQL runs SET NOCOUNT ON, then the update filtered by pos_debt_voucher_payment_id, then a trailing SELECT 1 as result. That constant comes back no matter how many rows the where clause matched, so the result only proves the batch ran. The existing comment even says so. I want the trailing select to return @@ROWCOUNT instead. It reads right after the update in the same batch, so it holds the update's affected-row count. NOCOUNT suppresses the rows-affected messages but not @@ROWCOUNT, so that part can stay. The result column keeps the name result, so the reading code probably works unchanged. It now simply sees 0 when the id doesn't exist, and since the where clause is on the id, 1 when it does.

The delete method below has the same SELECT 1 pattern. I'm leaving it alone for this task, but its comment currently says "As with update", which will become wrong. So I'll reword it to stand on its own. Whoever calls update should probably be checked for how it treats a 0 result. A test should update an existing id and expect 1, then a missing id and expect 0.